Before the ad web view factory is built, the context is prepared through a call whose name gives no hint of what it does. Maintainers reading this path need that step to read as the flag setup it probably is, with no change in behaviour.

Today the method first calls o0ooooo.OooO00o(context) and only then enters the try block that constructs the oOooO0 factory. The comment says this ordering matters: whatever the call prepares from the context has to be ready before the factory exists. The name hides that purpose. Since other code reads flag keys such as o0ooooo.o0O0o0Oo through FlagProvider, this is probably the step that sets those flags up. I want to point the call at a descriptively named initializer, AdFlagKeys.initialize(context), rather than just adding a comment, so every caller reads the same way.

The call has to stay outside and ahead of the try, so a failure there still surfaces the same way and the ordering holds. Other callers of the old entry point still need a look so that they all go through one initializer. A test should check that initialization runs before the factory is constructed, and that flag-gated behaviour elsewhere reads the same values as before.